Exam timers and the certificate button misbehave. After an exam is handed in, or after the user leaves an exam with back, its countdown can apparently still fire later and hand the exam in again, silently using up one of the class's remaining attempts. Separately, tapping "watch certificate" on a class whose exam is not passed shows "请先通过考试" yet still opens the certificate screen. A finished or abandoned exam should never submit again, and the certificate screen should open only once the exam has been passed.

The exam test currently stops after checking the score screen (60, the pass text) and that Exams.bestScore(1, 1) is 60. Nothing checks what happens to the timer of that handed-in exam, or of an exam the user walks away from. The certificate test is worse. It starts CertificateActivity from nextStarted() before waiting for the toast, so it relies on the launch the app should not make. The likely cause in the app is a countdown timer on the main looper that is never cancelled on hand-in or on destroy, and a certificate click handler that shows the toast but launches the screen anyway. I still need to look at ExamingActivity and the study-centre row adapter to confirm this.

To pin the timer down, I start a second exam from the entry screen and build it with an ActivityController so I can drive it to destroyed myself. I wait for the pager to hold its 5 questions, press back, then pause, stop and destroy it. Then I advance the main looper by 31 minutes, which is probably past the exam's time limit, so both the earlier handed-in exam's timer and this one's have had their chance to fire. After letting pending work settle with two pause(null) calls, I ask the fake server's GetClassExamInfo_APP and expect "i_surpluscount":2. A stray hand-in would show up there as a lower count.

For the certificate, I drop the start call and instead assert that getNextStartedActivity() is null after the toast appears, so the test fails if anything gets launched. Both tests need the app fixes to pass.